The data holder that fragments use to pass folder and group info between levels has a profane, meaningless class name that every caller imports. Give it a descriptive name that says what it holds, so the code is professional and readable. Behaviour must not change.

The holder in bean.interf is a plain IFileData implementation with fields such as prefrgtype, shareMode and code. Fragments like OuterLevelTwoFragment build one in toLevelThree: they set tgid from the sort's tag id as a string and foldername from the tag text, then hand it on. The class name says nothing about that role, so I'll rename it to FileDataBean to match the IFileData interface it implements. Going through the interface type instead is tempting, but it would touch the setters, so a plain rename is the smallest change. The local variable fuckBean can stay for now.

This is a move of the class file. Every import and every "new" call has to follow it: the level-one and level-two fragments, the tiny-class group fragment, and AssignHomeWorkActivity. Any other references across the project still need a search. A compile is the real test. Beyond that, a check that tgid still arrives as a string at the next level is enough.